The search screen's event handler and the events it posts compare and set event targets and types as bare integers such as 4352, 69888 or 102401. Nobody can tell which event a branch reacts to without looking up the number elsewhere. A wrong digit would compile and quietly break routing between screens. I want the routing in this activity to refer to the shared event definitions by name, the same way the sibling search and display screens are being updated. Every event must still reach exactly the same handler as today.

Today `onEvent(TargetInfo event)` in `EvtaTiaSearchActivity` is a chain of `if`/`else if` checks on `event.target` and then `event.type`, all against integer literals. Two groups look the same but mean different things. 69888 leads to calls like `retryAfterAddressFail` and the tag-matched `handleAddVertex`. 70400 leads to `retryAfterEdgeFail` and `retryAfterSearchFail`. The posting helpers also build `VertexTargetInfo` objects with literal targets and types. Examples are `postEdgeAddEvent`, the child-validity branch, and the vertex-id generate request that sends `getTag()` as data. The behaviour is fine. The trouble is that the meaning lives somewhere else, and sender and receiver agree only because they typed the same number.

The shared event holders already give these values names. `CommonEvent`, `VertexEvent`, `VertexShareEvent`, `FontSpecEvent`, `AddressBookEvent`, `HomeEvent`, `BottomMenuEvent` and `PopupMenuEvent` each live in their own module package. The sibling activities, such as `MainSearchActivity` and `EdgeFilterDisplayActivity`, are moving to these names in the same sweep. So I reference the owning classes rather than declaring private constants in this activity. Private copies would just recreate the drift risk with a label on it. I keep the existing if-chain instead of turning it into a switch. A switch would need every referenced constant to be a compile-time constant. It would also turn a mechanical rename into a structural edit and make it harder to check against the sibling screens.

The point that matters most is that each name must equal the literal it replaces. Otherwise routing changes silently. I map each literal to the constant defined with that exact value. That includes pairings whose names look surprising next to the handler. For example, `TYPE_VERTEX_UPDATED` drives `retryAfterAddressFail`, and `TYPE_VERTEX_EDGE_DISBANDED` parses a `KeywordSearchResultWrapperEntity`. Those odd-looking pairs are now visible to readers, but I am not changing behaviour here. Reassigning handlers would be a separate decision.

A few literals have no constant I can confirm by name yet: type 4106 under the common target, 69842, the posted types 69825 and 69841, and 73729 under the popup-menu target. I leave those numeric for now rather than guess a name that might hold a different value. They still need a follow-up look against the event classes. The vertex-id request is a round trip. It is sent with `TYPE_VERTEX_ID_GENERATE_REQUEST` and the answer comes back under `TYPE_VERTEX_ID_GENERATE_RESPONSE`, checked with `event.data.equals(getTag())`. Both sides should use the named pair so the round trip reads clearly. The tag check itself stays exactly as it is.

Beyond this file, the imports for the event classes come in alongside the existing ones. The other activities get the same treatment. That includes the chat-style home screen that imports `CustomMessageListAdapter`, and any other files in the sweep. Any other screen that posts to these targets should probably be checked too, so sender and receiver use the same names.

A test should pin the numeric value of every constant this handler depends on to the literal it replaced. One example is `VertexEvent.TARGET_VERTEX_COMMON` being 69888. That way a later renumbering fails loudly. Beyond that, posting a representative event for each target and type pair should still invoke the same method as before. The tag-gated `handleAddVertex` path should fire only when the data matches this screen's tag. The font-spec branch should still refresh the adapter only when the setting differs from `fontSpec`.